The explore adapters do not compile against the project's current data-binding classes. ExploreSquareTextDescriptionAdapter still refers to ItemExploreSquareTextTeacherDescriptionBinding, but the binding for the item_explore_square_text_teacher_description layout now has a different generated name. The adapter should build against the binding class that actually exists, with no change to what the screen shows or how taps are handled.

Right now ExploreSquareTextDescriptionAdapter imports ItemExploreSquareTextTeacherDescriptionBinding. It uses that type in onCreateViewHolder, where DataBindingUtil.inflate receives it as the type argument for R.layout.item_explore_square_text_teacher_description. It also uses it as the binding property type of SquareTextDescriptionHolder. The layout file stays the same, but the binding class the build generates for it is ExploreCardBinding3, so the old reference no longer resolves. I will change the import, the inflate type argument and the holder constructor parameter. The layout resource, the holder's click handling and getItemViewType stay the same. I could instead rename the layout's binding class back to the old name. But the sibling adapters are already moving to their own generated names, ExploreItemBinding30Base and ExploreItemBinding32, and ExploreListingAdapter now gives explicit inflate type arguments. So following the generated names is the consistent choice.

The risk is property access. Inside the holder, any code that reads views or variables through binding must find the same members on ExploreCardBinding3. That should hold because the class comes from the same layout, but I still need to check it across the rest of the file. There is also a cast comment in viewClicked. That cast runs before the id check, so any view routed there must carry an ExploreItem. This change leaves it as is. A build is the main check, plus a quick look at the screen to confirm a description card still inflates and opens its item when tapped.